The settings feature's dial info reads the wrong command. It queries (2,0xEB), but the watch reports its dial spaces by answering (2,0xE9) with (2,0xEA). Dial info should come from that exchange and be parsed the usual way. There is also no way to ask the watch to enter firmware-update mode and learn whether it is ready.

Today `dialInfo()` calls `read(0xEB)` and feeds the result to `BandProtocol.parseDialConfig`. The wristband manager meanwhile does its own (2,0xE9) → (2,0xEA) exchange and hand-parses lcd, tool version, count and (type, flag) pairs. So there are two readers of the same data, and the settings one sends the wrong request. I'll have `dialInfo()` use `connector.exchange(Packet(0x02, 0xE9), 0x02, 0xEA)`, which matches the request/response pair, rather than the single-command `read` helper. The reply still goes through `parseDialConfig` with `configFeature.deviceInfo`. `requestDialInfo` in the wristband manager then delegates to the settings feature and maps `lcd`, `toolVersion` and `dialSpaces` into `DialInfo`/`DialItem`, instead of keeping its duplicate parser. `dialSpaces` can be null, and the mapping has to carry that through.

I'm also adding `enterDfuMode()`, which reads (2,0xEF) and returns the first byte. 0 means ready, 1 means ready only over classic Bluetooth, and 2 means power saving. The test should check `currentDialNum` after `setWatchFace(2)`. It should also check the per-space type and number, including an empty custom space (0x10) reporting -1.